When an RTE conversion finishes, the event handler maps the event code through an RTE-only result enum and calls an RTE-specific callback on the fragment. Conversion results should share one general result type and callback, so other conversions report outcomes the same way.

Right now ConvertRteAndMindMapEventHandler, on a finished RTE conversion, logs the event and calls context.fragment?.onConvertRteFinished. It passes the ConvertRteResult value whose code equals event.code, or null when nothing matches. The mapping is bound to an RTE-specific enum, so any other conversion path needs its own enum and its own callback. I want to use a shared ConvertResult from the convert package and call onConvertRteResult on the fragment. I am keeping the same lookup with values().firstOrNull on code. I am not adding an explicit error fallback, because the fragment already handles null for an unknown code, and the comment stays to record that.

Other parts have to move with this. ConvertResult needs code values that line up with the ones the event producer sends. The fragment types behind context.fragment, probably NewNoteFragment and SuperNoteFragment, need onConvertRteResult instead of the old callback. Any leftover ConvertRteResult users need a look. A test should pin that each known code maps to its matching ConvertResult and that an unknown code reaches the fragment as null.